The producer parameter of collectToProducer and the producer field of qr0 use an unclear internal type, gs2. That hides what the value really is: a coroutine channel producer scope. Callers and readers should see the standard kotlinx ProducerScope type, so the API is clear and plain producer scopes can be passed without adapting them.

Today collectToProducer takes a producer typed as gs2. When the given context is lm0.h, it collects upstream straight into kj3(producer, 0). Otherwise it switches context and runs the qr0 block, which also stores the producer as gs2. The value is used as a channel producer scope, but the signature does not say so. I am retyping the parameter and the qr0 field as ProducerScope<Any?> from kotlinx.coroutines.channels and adding the import to both files. I am not wrapping or converting at the call sites, because the value already behaves as a producer scope. Naming the real type is the least invasive fix.

The branching on lm0.h stays the same. Other things still need a look: kj3's constructor parameter, the code that builds qr0, and every caller of collectToProducer. They probably all need the same type change so everything compiles. A test should check that values from upstream reach the producer's channel on both the same-context path and the switched-context path.